The ads helper class and the home screen contain some needless clutter that makes them harder to read. A redundant pair of parentheses wraps the connectivity service cast. The dialog background uses a bare `0` where a named transparent colour would state the intent. Some types are written with their fully qualified package names even though a short name would do. Behaviour should stay exactly the same. The goal is for the code to read plainly so that later changes to the ad flow are easier to review.

In `AdsManager`, `loadBannerAd` wraps the `ConnectivityManager` cast in an extra set of parentheses that does nothing. `showInterstitialAd` gives the loading dialog's window a `ColorDrawable(0)`, and a reader has to recognise zero as fully transparent ARGB. The comment above it already says "transparent". In the big native ad `onAdLoaded` callback, `NativeAdView.render` is called through its full `com.facebook.ads` path, while every other Facebook ads type in the file is imported. None of this is a bug, just noise.

My fix is small. I drop the outer parentheses. I import `android.graphics.Color` and use `Color.TRANSPARENT`, which is the same value zero, so rendering does not change. I import `com.facebook.ads.NativeAdView` and call it by its short name. That import should not clash with anything, since no other `NativeAdView` appears to be in scope here; I should confirm that when compiling. I prefer the named constant over a hex literal such as `0x00000000`, because the constant matches the comment and needs no explanation.

The same cleanup applies to `MainActivity`. It spells out `android.view.View.OnClickListener` in its implements clause and `android.view.View` in the `onClick` parameter. The class uses `View` elsewhere, so those can probably become `View.OnClickListener` and `View`, provided `android.view.View` is imported there; I'll check before relying on it. Because the signatures resolve to the same types, `onClick` still overrides correctly. There is no behaviour to test beyond a clean build and a quick look that the loading dialog still shows without a visible frame and that native ads still render.